When the player activity is started and its content handler class cannot be built (for example, the intent carries no content class), it crashes instead of closing. It should close cleanly and be destroyed without errors, so a bad launch does not take down the app.

Right now, when reflective construction of the PlayerHandler from contentClass fails, the catch block calls finish(). The override of finish() dereferences playerHandler unconditionally, so it throws because the field is still null. The existing comment even says this path throws. onDestroy has the same problem: it calls playerHandler.onBeforeDestroy() and onAfterDestroy() with no null check. So a player launched without a usable handler can neither close nor be torn down.

I'll treat a null handler as "no veto": finish() and onDestroy() call the super methods directly, and onAfterDestroy is skipped. I could make onCreate avoid finish() and call super.finish() directly. But that would still leave onDestroy crashing, and any other finish() caller would have the same hazard. Guarding at the three call sites covers both. I'll also rewrite the comment in the catch block so it matches the new behaviour. A Robolectric test should build the activity with an empty Intent and check that isFinishing() is true after create. It should then destroy the activity to prove teardown doesn't throw.